In UpdatePrepaidSubmitFragment, the injected helpers are typed through import aliases: BitmapUtil is aliased as ValidationHelper and IdCardWatermarker as ProfileResolver. These aliases misdescribe the classes and make the code hard to follow. The fields should name the real types directly, matching the other submit fragments.

Right now the fragment imports BitmapUtil as ValidationHelper and IdCardWatermarker as ProfileResolver. It then declares the injected fields validationHelper and profileResolver with those aliased types. Nothing about bitmap handling or watermarking says "validation" or "profile", so anyone reading the field declarations gets the wrong idea of what is being injected. The same kind of aliasing shows up in MrtrPrepaidReregistSubmitFragment, MnpSummaryFragment and PrepaidFormInjectTarget, and I'm removing it there too for consistency.

The fix is to drop the `as` clauses and use the real class names in the field types. I'm keeping the field names for now. Renaming them would mean chasing every use site in the fragment, and that is a separate cleanup that still needs a look. Dagger injection keys off the type, which doesn't change, so bindings are unaffected. The formatIdCard alias is a function alias, not a misleading type name, so I'm leaving it. A successful compile is the main check. No behavior changes.